On the system messages screen, a long text message should offer an expand bar (展开) so the reader can open the rest of it. Today that bar depends on the content's line count read right after the text is set, before the row is laid out. So it shows or hides wrongly, and long messages can't be expanded. Messages of more than four lines should reliably get the bar, and short ones should not.

Right now SystemMessageAdapter's text-message binding calls setText on tv_content and then immediately reads getLineCount() to choose whether ll_expand and view_line_2 are visible. At that point the TextView probably has no layout for the new text, so the count doesn't match what will be drawn. The decision is made on stale or empty data. The fix is to post a Runnable to tv_content and decide once a Layout exists. A collapsed view holds four lines at most, so comparing getLineCount against 4 isn't reliable after collapse either. Instead I check whether the end of the fourth line (or the last line, if there are fewer) falls before the end of the text. If there's no layout yet, I hide the bar. The posted runnable uses finalMsg1ViewHolder as the click listener already does, so that declaration moves above the runnable. Rows get recycled, so the check has to run on every bind using the holder it closes over.

The test should cover the real case. I'll seed an oldest message with six newline-separated lines and drop the first seeded message, which leaves three rows. After the rows settle, the six-line row's withdrawcashAddBankBtn should be VISIBLE and the one-line row's should be GONE. Clicking the bar should turn withdrawcashAddBankInfo's text to "收起". The existing picture-row checks carry on as before.